Weekly scheduled netflow reports set to run on Sunday can get a next run time in the past when the week starts on Sunday, as in a US locale. In a Monday-first week, a report scheduled from a Sunday can too. The next run should always fall ahead of now, at 08:00 on the chosen weekday, whatever the locale's first day of the week.

For WEEKLY, the code sets DAY_OF_WEEK on the Calendar to the ReportDay code, then decides whether to move ahead a week from the day numbers: it moves when `scheduledDay > 1 && scheduledDay < currentDay`, or when it is the same day at or past 08:00. That assumes the weekday numbering matches the order of the locale's week. In a Sunday-first week, setting Sunday goes back to this week's Sunday, yet code 1 fails `scheduledDay > 1`, so the time stays in the past. In a Monday-first week, on a Sunday, setting Monday goes back six days, and 2 < 1 is false.

Rather than patch the day arithmetic per locale, I compare instants with `now.after(scheduled)`. That covers any week start. The same-day check can stay; at worst it agrees, and only one week is added. The test should fix the default Locale to US, schedule a weekly Sunday report and check that the trigger lies in the future, at 08:00, on Sunday. It should restore the locale afterwards. Checking monthly and quarterly reports the same way costs little.